The settings screen's native express ad is lost when the screen starts. Starting the settings activity calls showBanner, and that currently destroys the native express ad view that was already loaded into the ad container. The ad shown in the settings should stay the same one the ad manager is tracking, so it keeps working across the start.

Right now showBanner calls destroy() first so that no field still points at a banner view left over from an earlier container. destroy() also clears and tears down nativeExpressView, even though that view is already sitting in settings.adContainer. So after start() the manager no longer tracks the view on screen, or it has destroyed it. I want to keep the old-banner cleanup and spare only the native express ad. The plan is to hold on to the current nativeExpressView, null the field so destroy() skips it, call destroy(), and then put the field back. That is less invasive than adding a flag to destroy() or splitting it up, since other callers probably rely on destroy() clearing everything. I also reword the comment to mention the exception.

The test drives SettingsTest through start() after the first check. It then checks that adContainer's first child is the very object in AdManager.instance's nativeExpressView field, read with ReflectionHelpers because that field is not public. The existing assertions about the footer ad and the preferences run after that, as before.